The session listener's callback methods carry parameter and local names that say nothing: an int called i, a boolean called z, a String called str, and a local called connectCallback2. Anyone reading the start-failed path, or the code that reports success after a Cast session starts, has to look up the SessionManagerListener contract to know what each value means. I want these names to describe what they hold, the way the neighbouring classes are being tidied. Behaviour, log output, callback order and error reporting must stay exactly as they are today.

Today SessionListener implements SessionManagerListener<Session>, and several callbacks take unreadable parameters. onSessionEnded, onSessionResumeFailed and onSessionStartFailed take an int i, onSessionSuspended takes an int i, onSessionResumed takes a boolean z, and onSessionResuming and onSessionStarted take a String str. In onSessionStartFailed and onSessionStarted the connectCallback field is copied into a local named connectCallback2 before the null check. The logic itself is fine. It logs under the "session_test" tag, reports an ErrorInfo built from the code with the message "no message" when a start fails, and calls onSuccess only after the remote media client is set and addRemoteListener has run.

The plan is a pure rename. The ints become error where they carry a failure code and reason for the suspend case. The boolean becomes wasSuspended, and the Strings become sessionId. I'm choosing these names to match the roles the listener interface gives these arguments, so someone who knows the Cast API recognises them at once. The local copy becomes callback. I'm keeping the local rather than reading this.connectCallback twice. Reading the field once and null-checking that one value is a sound pattern, and it guards against the field changing between the check and the call. Removing the local would be a behaviour change, not a tidy-up.

There are a few traps to avoid. Intrinsics.checkNotNullParameter is still passed the literal names "p0" and "p1". I'm leaving those strings alone, because they are only the text shown if the check fails, and changing them would alter observable messages for no gain. The rename must reach every use of the old name. In onSessionStartFailed the ErrorInfo constructor must now take error, and in onSessionStarted the sessionId check must be updated too. Otherwise it won't compile, or worse, it will quietly bind to something else. The comments about ordering in onSessionStarted stay as they are. onSuccess still has to come after setRemoteMediaClient and addRemoteListener.

Nothing outside this class depends on parameter names, since Java overriding matches on types. Callers and the interface need no changes. The same kind of rename is going through ServiceDescription, CastManager and MediaTypes, so the whole pass should be reviewed as one piece for consistency.

A test only needs to confirm that behaviour holds. A start failure with some code should reach ConnectCallback.onError with that same code and "no message". A null connectCallback should cause no exception. onSessionStarted should call onSuccess only once a current Cast session gives a remote client.